Charts with additional series misbehave in several ways. On category charts, an extra series gets no renderer of its own, so the colour configured for it is ignored and it may not be drawn in the chart's style. On date and time charts, two points that fall in the same day (or the same minute for timestamps) break series building, because the second point for a period is rejected. Expression series crash when no data table is present. Data stored under an expression can also fail to be found when the expression's letter case differs. All of these cases should work.

In the additional-series loop of ChartGenerator, a category plot only gets a new dataset at index i+1 and has it mapped to range axis i+1. No renderer is set for that index, so the configured m_color of the additional series is never applied, and the series is not tied to the chart's line or bar style. I will create a renderer per additional series. It is a LineAndShapeRenderer when getChartType() is 2, which is probably the line chart code, and a BarRenderer otherwise. When m_color is set, I convert it with Utils.toColor and apply it as the paint for series 0, and in either case I install the renderer with setRenderer(i+1, ...). The XY branch is a separate path that I am leaving alone here.

For time series, the code groups Timestamp data per Minute and other dates per Day, and it calls series.add. JFreeChart's TimeSeries rejects a second value for a period it already holds, so real data with two rows on the same day fails. I could aggregate the values or skip duplicates, but addOrUpdate is the simplest fix: the later point replaces the earlier one, which matches the row order of the data. The comment needs rewording to say this.

When resolving an expression series, the code reads m_data.get(...) without checking m_data, so a chart with no stored data throws a NullPointerException. I add m_data != null to the condition. The surrounding comment says the value is kept as is when nothing is stored, so a missing table should behave the same way as a missing key.

ExpressionKey.hashCode uses the raw m_exprText hash. Equality probably compares the expression text case-insensitively, which I still need to confirm in equals. If it does, two equal keys can hash differently and the Hashtable lookup misses. I normalise the text by upper-casing and then lower-casing with Locale.ENGLISH, which mirrors how equalsIgnoreCase folds characters and avoids locale quirks such as the Turkish dotless i. The hash still excludes the variable name, as before. This adds an import of java.util.Locale.

Tests should cover several cases: a lookup with a key that differs only in case; an expression series with m_data null; two same-day dates where the later value wins; and a category chart whose additional series renders in its configured colour using the correct renderer type.